When a load-more request in a paged activity list returns an empty or null page, every row already loaded disappears from the list. An empty page after a refresh should still clear the list. An empty load-more page should keep the rows and just mark that there is no more data.

Right now, in BaseRecyclerMvpTActivity.onListResult, any result whose items are null or empty calls notifyItemRangeRemoved with the old size, clears mAdapter.dataList, and then sets setNoMoreData(true). This happens whether the request was a first page or a load-more. So a user who scrolls to the end and gets an empty final page loses everything on screen. The first-page case is marked by lastId being "0". That check works because lastId is only updated in the non-empty branch, so on an empty page it still holds the value used for the request. My plan is to run the notify and clear only when lastId is "0". setNoMoreData(true) stays on every empty page, and hasNext and lastId stay untouched as they are now. The old-size notify has to keep coming before the clear.

The fragment bases have the same kind of bug and need matching fixes. BaseRecyclerTFragment needs a branch for empty load-more pages. BaseRecyclerFragment has the reverse problem: it appends on a refresh instead of replacing. Tests should pin down three cases. An empty first page empties the list. An empty page after a non-empty one keeps the rows and sets no-more-data. A non-empty page still appends as before.